When SDK initialization fails during login, the failure code and message are hard-coded at that one call site instead of using the SDK's shared response codes. The login failure should report the same code and message the rest of the SDK uses for this case, so callers can match it reliably.

Right now, when initialization fails, the callback dismisses the loading indicator. If mCallBack is set, it calls onLoginFailure with the literal 20005 and the text "SDK initialization failed". The comment above it says any init failure goes to the login caller as 20005. Keeping a magic number and a free-form string here means this path can drift from the codes and messages defined elsewhere. Integrators who switch on the code or show the message would then see something inconsistent.

I'll use ResponseCode.CONFIG_FAIL_CODE and ResponseCode.CONFIG_FAIL_MSG and import ResponseCode from com.app.hw.http. That is better than moving the literal into a local constant, because the failure definition then lives in one shared place. I still need to check that CONFIG_FAIL_CODE equals 20005, or the comment and any caller relying on that value would be wrong. The message text may change, which affects anything comparing strings. A test should force an init failure and assert that onLoginFailure gets exactly the shared code and message. It should also check that nothing is thrown when mCallBack is null.